The password-update tests are unreliable. The length test feeds a 19-character password expecting the "密码长度必须为6-18位" toast, but the password field only accepts 18 characters, so the over-long input never reaches the length check. That case can succeed instead of being refused and may leave the seed password changed. Separately, if the successful-update test fails right after the click, the seed password is never restored, and other tests that log in with 123456 then fail too. The tests should only check what the screen can actually receive, and should always restore the seed password.

In the successful-update test, the click on btn_ok, the check that SettingActivity starts and the check for the "密码修改成功！" toast all run before the try block. Only the loginCode checks are inside it, with the finally that restores the seed password. Once the click succeeds the password is already "newPwd888". If either of the next two assertions fails, the finally never runs and 123456 no longer works for the rest of the suite. Moving the click and both assertions inside the try means every path after the password changes still reaches the restore. Going further by moving the typing into the try would add nothing, because typing alone changes no stored state.

passwordOutside6To18IsRefused loops over "12345" and a 19-character string. The et_pwd input is capped at 18 characters, probably through a max-length setting on the field, so the long value is probably cut to 18 characters when typed. An 18-character password is inside the valid range, so the update would go through. The expected toast would not appear, and the loop would also leave the seed password changed. Raising the cap or dropping it from the layout would change real UI behaviour just to suit a test. A typed value can never exceed the cap, so the upper bound of the check cannot be reached from this screen.

So I am cutting the test down to tooShortPasswordIsRefused, which covers only the "12345" case, and adding a comment explaining why the too-long case is gone. It should still confirm the length toast appears, that no next activity starts, and that loginCode("123456") still returns 0, meaning the refused attempt left the stored password alone.